The home screen's view model logic is split across several files but no longer builds. Helpers in one file cannot reach what other files need, and calls to the pagination check use outdated argument names. The home rows should compile and paginate as before.

`loadMovieRow` is a private top-level extension on `HomeViewModel`, so code in the sibling files, such as the refresh logic, probably cannot call it. It also updates state through `flow.update`, which likely depends on `_uiState` and the repositories, and those are private inside the class. I am making `loadMovieRow` internal and widening the class members it and its siblings touch to internal as well. That keeps them module-scoped rather than public. Pulling everything back into the class would also work, but it would undo the file split.

The `calculateCanPaginate` call still passes `totalItems`, `totalMatchedItems` and `pageLoadedItemCount`. I am switching it to `loadedCount`, `totalCount`, `pageLoadedCount` and `perPage`, to match how `refreshHomeContent` will call it. The values stay the same: merged size, pagination count, page size and `perPage`. A test should load a second page and check that the merged data, `page + 1`, `isLoading = false` and `canPaginate` come out as before.